The OkHttp response callbacks have drifted apart. They build errors with different helper types, ask for differently typed continuations, and use ApiError parameter names that no longer match. JsonResponseCallback should line up with the shared error lambda and the common continuation type, so the network client can hand it its continuation and it compiles.

At present JsonResponseCallback takes a Continuation<Any?>. On a failure it builds an ApiError with the named arguments statusCode and errorCode. Failures take the status code from the ref, which still holds its initial value when no response has arrived. On a response it builds a ResponseErrorProvider. The sibling callbacks, ResponseCallback and HttpResponseCallback, are moving to a single ResponseErrorLambda and a Continuation<Any>. The network client now enqueues JsonResponseCallback from inside suspendCoroutine<Any>, so its continuation is Continuation<Any>. That will not pass where Continuation<Any?> is declared, which is why I narrow the parameter type.

ApiError's parameters now appear to be named code and extra. I rename the arguments and keep the same values: the ref's status code, and null. I use the shared lambda rather than keeping a per-callback provider, so errors come out the same whichever callback runs. I still need to check that nothing resumes this continuation with null, now that it is non-null. A test should pin down that a network failure yields an ApiError carrying the last recorded status code, and that a non-successful response resumes with the lambda's error.